When two web pushes of different kinds arrive one after another, tapping the older notification should still open the screen for that push, such as the liked post. It must not open whatever the newer push points to. Nothing currently guards this behaviour, so a regression could ship unnoticed.

The existing legacy push tests, such as the one checking that a push with more data than the last is not dropped, cover what gets posted. They do not check where each notification leads once it is tapped. The risk I have in mind is the usual PendingIntent trap: if each notification's content intent is built with the same request code and an update-current flag, a later push quietly rewrites the earlier notification's intent. Whether our builder does that still needs a look. Either way, I want a test that pins the behaviour instead of trusting the code to stay correct.

I'll reuse pushOnAtNoon and restore the default TimeZone in a finally, like the neighbouring tests. The test sends a LIKE_VIDEO push with a guid, then a FOLLOW_USER push with a vanity_url. It then fires the content intent of the earlier notification, which I expect to be id 3, idles the main looper, and asserts that the next started activity is SinglePostActivity rather than the follow-user screen. Using two different push types makes a crossed intent show up as a wrong activity class, not a subtle extra mismatch.